When the province/city picker popup opens, it does not start on the province and city the user saved before. The pickers should open on those saved entries once the province data has loaded, so users do not have to scroll back to their own region every time.

Today the handler waits for the parser task to post what 0x100 with the parsed list in obj. It stores that list in mProvinceList and calls initPickerViews with mProvinceId and mCityId. The handler's own comment says those ids are worked out in the constructor. The constructor probably runs before the parse finishes, so any name-to-id lookup there has no list to search, and the ids end up stale or default. I could parse on the spot in the constructor instead, but that would probably block the UI thread, and the parsing is already done on a worker for a reason.

So I will resolve the ids inside the handler, right after the list arrives. I pass mProvince and mCity with the fresh list to ProvinceInfoUtils.getCityIdByName and ProvinceInfoUtils.getProvinceIdByName, then fill the pickers with those ids. I still need to check what the utils return when a name is empty or not found, and whether initPickerViews copes with that value. I should also look at whether the constructor still does a lookup that is now redundant. A test should feed a 0x100 message with a known list and saved names, and check that the pickers land on the matching province and city. It should also cover a saved name that does not match anything in the list.